The gaming-history tab screen calls its stream library, its nullability annotation and its list and refresh widgets through short, unclear names such as p_2.g2, S2, T1, d(m5.b_2.B()), t(), C1 and r. This makes the bet-list code hard to read, review or change safely. The same names appear in related bet code. I want this screen to use the libraries' normal, readable API names, while keeping exactly the same behaviour: the QR-code hand-off, the bet list mapping, hiding the refresh spinner, scrolling back to the top when the filter is reset, and paging on scroll.

Today the fragment imports h.Nullable and m5.p_2. It builds the QR-code id list with p_2.g2(getBets()).S2().T1(TorneLinTabFragment::getItemId).d(m5.b_2.B()). In toItemList it calls p_2.g2(...).d(...) without S2. It also calls swipeRefreshLayout.t(), historyList.C1(0) and historyList.r(scrollListener). Other code that now reads as Stream.of(...).withoutNulls().map/filter(...).collect(Collectors.toList()) uses the same pattern, so S2 is probably withoutNulls, T1 is map, O is filter, a1 is forEach and d(b_2.B()) is a list collect. From how they are used, the widget calls are probably isRefreshing, scrollToPosition and addOnScrollListener. I switch to those named APIs and to androidx.annotation.Nullable rather than wrapping the unclear calls in local helpers. Helpers would only hide the problem, and the other files use the library names directly.

The main risk is changing behaviour by accident. The QR path drops nulls before mapping, so it keeps withoutNulls. toItemList never filtered, so it must stay a plain Stream.of(...).collect(Collectors.toList()) and must not gain a null filter. Otherwise it could return a shorter list than before when the source holds nulls. Two callers elsewhere append to the collected list, so I need to confirm that Collectors.toList gives a list that accepts add(). hideRefresh must still reset refreshing and stop the spinner only when the spinner is active.

Other call sites in the bet code use the same unclear names. Those still need a look so the conversion is consistent and everything compiles. Tests should pin down four things. The ids passed to openQrCode keep their order and skip null bets. toItemList keeps every entry, nulls included. hideRefresh does nothing when the spinner is not refreshing. Resetting the date filter reloads history and scrolls the list to position zero.